The notification observers log through an unclear, unreadable logging call and hand errors to a fragment method whose name is easily confused with the view model's load-state error callback. They should log at debug level through Timber with the fragment's tag, and send failures to the fragment's error display.

Right now the refresh observer handles a Result in a few ways. An Error passes its throwable to notificationsFragment.onError. A Success logs "success " plus the response data through x.a.a.a(logTag).a(...), where it is unclear what that chain is. Any other Result, such as a loading state, is ignored. The state observer follows the same pattern, and the error observer passes its throwable straight to notificationsFragment.onError. The paging source logs through an equally opaque c.b(...). The view model also has an onError, from LoadStateListener, which pushes into its error event. That shared name makes it hard to tell the fragment's UI handler from the listener callback. So I am routing failures to a distinctly named fragment method, showError.

I am switching logging to Timber.tag(logTag).d so the tag and debug level are visible. The Success path's status rule stays as it is: only an explicit FALSE fails, and null counts as success. The state observer, the error observer and its comment, and the paging source's loadInitial, loadAfter and loadBefore messages need the same edits. The fragment itself probably needs a look to confirm it provides showError. A test should check three things: an Error result reaches the fragment's error display with the same throwable, a Success with a null status takes the success path, and a non-Success, non-Error result does nothing.